The multi-select popup builder is typed against an unclearly named activity type, d_2, and uses grid-setup and positioned-show helpers that differ from the ones sibling dialog builders use. It should accept a standard AppCompatActivity and use the shared list and dialog utilities, so that every dialog builder can be called the same way.

Right now MultListView is a (d_2) -> Unit. Its invoke does the following:
- inflates diautils_check_mini;
- sets the title;
- hides btnAdd;
- configures the ListView with setLayout(R.layout.diautils_check_mini_item) and fills it with ls;
- hands the view to Widget.showAt with x and y.

The sibling builders (ListBatchSelectEditerView, MiniListView, ListDialogLambda, PutDialogAction, InputDialogLambda) are all moving to AppCompatActivity, and the first three call setupGrid on the ListView. Leaving this one on d_2 and setLayout would make it the odd one out, and callers would need a different receiver type for it. So I switch the supertype and the invoke parameter to AppCompatActivity. View.inflate only needs a Context, so nothing inside the method depends on d_2 specifically.

I also replace setLayout with setupGrid, passing only the item layout, as ListDialogLambda does. I route the positioned display through cn.obsavan.toolutils.utils.DiaUtils.showDialogAt instead of Widget.showAt, using the fully qualified name rather than adding an import. I still pass v, x and y first. I need to check that showDialogAt accepts the remaining sizing arguments in the same order, because the height is meant to grow 50dp per item on a 100dp base with a fixed 220dp width.

A test should invoke the builder with an AppCompatActivity and confirm three things:
- btnAdd is hidden;
- the list holds ls;
- the dialog appears at x, y, and selectListener receives the chosen indices.